The print format designer has three bugs. First, column settings are read one column too far to the right when the grid loops over columns 1 to gridCols + 1. Second, scrolling down by a unit near the top of the view moves by the distance to the top instead of the normal step. Third, when merge flags are cleared on a row's neighbours, the row above is ignored, so the "be merged" flag is never cleared on the correct cell. Rendering, scrolling and merge clean-up should all behave correctly.

In the grid loop, `ic` runs from 1 up to `format.gridCols + 1`, but `format.getColumn(ic)` is called with that value. The grid's column index is probably zero-based, which would make every lookup off by one and would make the last iteration fall past the end. Looking up `ic - 1` keeps the loop bounds and the existing `pCol == null` skip as they are.

For the scroll increment, when `visibleRect.y - 16` is negative the code returns `visibleRect.y`. That clamp is only meant to apply when scrolling up toward the top. Scrolling down should still move the usual 16 pixels, so the clamp needs to also require `direction < 0`. There is an edge case when `visibleRect.y` is exactly 16 and the user scrolls up: k is 0, the test fails, and 16 is returned. That is still correct.

In the merge clean-up, the call `format.getRow(nRow + 1)` is made but its result is thrown away. `pUpperCell` is then read from `pLowerRow`, so the cell that gets its `cellBeMerged` flag cleared belongs to the wrong row. I'll store the upper row and read the cell from it. The upper row may be missing at the last row, so I'll stop requiring both cells to break the loop. Only a missing lower cell should end it, and the upper update should be guarded by a null check. This way, clearing `cellMergeBottom` on the lower cell still happens at the edge.

Tests should check the first and last columns' rendering data, down-scroll increments near the top, and merge-flag updates on the row above, including at the last row.